When the phone's stored pairing certificate has expired, signing in should not simply fail. The app should discard the expired certificate, tell the user the device is being paired again, re-pair, and carry on to the security step. Separately, the account-locked dialog should no longer use the word "lock".

Today an expired certificate probably makes the login fail with no way to recover, so the user is stuck until the app data is cleared. I want the login flow to notice that the certificate has expired, delete it, and show the R.string.DEVICE_REPAIRING_ERROR dialog. Once the user confirms, the pairing should run again and the app should move to SecurityLayerActivity. Deleting the certificate and re-pairing inside the normal flow reuses the existing pairing path instead of adding a separate recovery screen. The fake backend needs a way to issue certificates that are already expired, such as a validity of -1 milliseconds. That lets the test pair first and then hit the expired case on the next step.

In LoginErrorsTest, the new test should pin down the order of events: the re-pairing dialog appears, tapping OK starts the next activity, and that activity is SecurityLayerActivity. The R.string.user_lock wording also changes. The existing lock test should check, case-insensitively, that the dialog text no longer contains "lock".